The view-binding classes cast every result of ViewFinder.findChildViewById to the declared view type, which clutters the code. The lookup should hand back the type the caller assigns to, so these bindings read cleanly without explicit casts, behaving as before.

Today TwoTextBinding looks up tv_code and tv_func_name through ViewFinder.findChildViewById and casts each result to TextView before the null check that moves missingId along. The casts are there because the helper probably returns a plain View. If the helper instead infers its return type from the assignment target, the casts become redundant. So I drop them here and in the sibling bindings: TextDividerBinding, VideoPlayerBinding (except the cast to AiBoxDownloadFailedPageView), LoadingAnimationBinding, GuideCheckBinding and FragmentCalnoVikHistoryBinding. The cast of the root to ConstraintLayout stays, because it concerns the inflated root, not a lookup.

Whether ViewFinder already supports this still needs a look; if it does not, it has to change too. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null and reports the same missingId. A test should inflate the layout and confirm that both text views bind. It should also confirm that a missing tv_func_name is reported by that id.